When the activity hosting the challenge popup is recreated, for example after rotation or after the system kills and restores the process, the popup comes back empty. Its title, image, how-to-win text, rewards, call to action and reward flag are lost. The popup should show the same content after it is recreated.

The static factory builds a new ChallengePopup and copies each value straight into instance fields such as title, imagePath, imageName and call_to_action. When the framework recreates the fragment, it uses the no-argument constructor, so those fields come back at their defaults and the popup has nothing to show. I could save them in onSaveInstanceState, but the usual fragment pattern is an arguments Bundle. The framework keeps that Bundle across recreation for me, and I only need to read it in one place.

In the factory I put every value into a Bundle and call setArguments. I keep the direct field assignments, which are harmless. In onCreate I read the values back before setStyle and the width calculation. A null check on getArguments covers instances made without the factory. The string defaults are empty strings and the reward flag defaults to false. A test should recreate the dialog and check that every field, including isHaveReward, still holds its value.